The tools screen tests cover media lists, but nothing checks that a user who has samples sees a Samples row with their sample and a credits summary. Regressions there would go unnoticed, so the Samples row and its credits total need test coverage.

MediaListTest signs in through Tools.signInAndOpen, settles the driver, and asserts that media titles such as "Welcome Video" and "Product Guides" appear in the list. Samples are not covered. The fake backend fixture probably gives this user a "Lavender Oil Sample" and some credits, two for any product and one for the lavender oil. I need to confirm that in the fixture, because the expected total depends on it.

I'll add a test that waits until tools.row("Samples") exists and its visible texts include the sample name. Waiting on the row alone isn't enough, because the row could render before its contents load. Then I assert the row is non-null, using tools.listTexts() in the failure message so a missing row is easy to diagnose. Finally I check for the sample name and the summary total "3". That needs View and assertNotNull imports. Matching an exact "3" text is brittle if the summary wording changes, but it pins the sum rather than the individual counts.